The lyric animation choices on the custom lyric page ("lower", "left", "right", "random") write through a settings holder in the settings package, while the say page uses a different holder in util, and the two expose different accessors. Settings therefore have no single home, and an animation picked in one place may not be what another page reads back. I want every one of these callbacks to read and write the same shared settings object that the rest of the app uses. The stored animation names and each callback's behaviour must stay exactly as they are.

Right now this callback for the "lower" choice imports SettingsHolder from the settings package. In one branch it reads an int field, stable, into a local that is never used. In another it calls SettingsHolder.getConfig().setAnimation("lower"), then moves on to the next state and finally returns Unit.INSTANCE. Its siblings for "left", "right" and "random" follow the same pattern. The say-page dialogs do the same thing against util.SettingsHolder, reading flags and calling getConfig().getCount(), getText() and saveText(). So two holder classes exist that look alike but are accessed in different ways.

I want one holder, z.SettingsHolder, reached as a singleton. Code that only touched the holder through a static int now takes SettingsHolder.INSTANCE, and config access goes through SettingsHolder.getInstance() instead of getConfig(). I could keep getConfig() as a forwarding alias on the new holder. That would leave two names for the same call and keep the split alive in a smaller form, so I am moving every call site to one accessor. For the same reason the say page's saveText becomes setText, which matches the setter style that setAnimation already uses.

The local that takes INSTANCE is still unused, so nothing hangs on its value. It only makes sure the holder is loaded before getInstance() is called, much as the old int read probably did. The hashCode switch and its state strings stay as they are, so the order of the steps does not change, and each call still writes the same literal value again. The import has to change in every file that uses SettingsHolder. That covers the four lyric callbacks and the three say-page classes. Other pages probably use it too, so I need to search for any remaining getConfig(), saveText, stable or flags references. After that, the old settings.SettingsHolder and util.SettingsHolder should have no callers left, and I can decide whether to delete them.

A test should call a() on each lyric callback and check that getInstance().getAnimation() then returns "lower", "left", "right" or "random", and that calling it twice leaves the same value. For the say page it should check that confirming stores the input text. It should also check that a failing save shows the toast, stores the default quote and still closes the dialog.